The local store that keeps steps, sleep, heart rate, swim and blood pressure data has tests for basic save and delete, but none pin down how it reads data back. A night of sleep that crosses midnight could be split into runs wrongly or saved under the wrong date. The heart-rate average could be rounded instead of cut off, or the detail list could keep the wrong readings. A day with no data could throw or return nulls where the screens expect empty lists. I want tests that fix this behaviour so later changes cannot silently break what the screens show.

The existing tests in UTESQLOperateTest already check round trips, such as clearing the blood pressure table for a day and seeing an empty result. They say nothing about how the store shapes data as it reads it. The sleep, heart-rate and empty-day paths are where the screens depend most on exact output. They are also where a quiet refactor is most likely to shift a number without anyone noticing, so I am adding one test for each.

For sleep, I build a night from points on two dates with inserChangeCalendar: an evening on 20260401 and a morning on 20260402. Then I assert the whole result of querySleepInfo: durations, statuses, time points, and the deep, light, active and total minutes. The data is chosen to exercise several things. Equal neighbours must merge into one run, a colour change must start a new run, and the night must carry across midnight. The early 600 point on the evening and the 1300 point on the morning probably fall outside the night because of the gaps around them, and the expected arrays leave them out. The total is 90, deep plus light, so the 15 active minutes are not counted as sleep. I also check that insertSleepTotal stores the night under the morning date whichever order the two dates are passed in. After deleteNoSleepData, the stored total drops to 75, and the evening date keeps 0.

For heart rate, I save nine readings 60 apart. The detail list should hold only the last seven, starting at time 180 and ending with rate 80. The main info should take lowest 58, highest 100 and current 80. The nine rates sum to 662, so the average is about 73.6. Expecting 73 fixes the rule as truncation, not rounding. The repeated 58 also checks that ties do not upset the minimum.

For the empty day I use a date far from the other fixtures, 19991231, so no other test can leave rows behind on it. The test pins which queries return null (step info, sleep info, rate main info, swim data), which return 0 (step and sleep totals), which return false (isExistHourStepTable), and which return empty lists (hourly steps, rate detail, dynamic rate, blood pressure). Callers rely on these exact forms, so a change from an empty list to null should fail here and not in the UI.

No production code changes. I use the store fixture and the assert helpers the file already has, plus whatever imports SleepTimeInfo, RateOneDayInfo, List and assertArrayEquals, assertNull and assertFalse need. The raw List cast matches what queryRateOneDayDetailInfo returns, but I still need to check that signature.